On the fleet map, auto-refresh stops for good after a single failed fetch. The error toast appears and the loader hides, but no further refresh is ever scheduled, so the map stays frozen even once the server comes back. A failed refresh should still arm the next one, so the markers update on their own when connectivity returns.

Today the next refresh is armed only in DevicesObserver, at the end of redrawing the markers, by calling fragment.startRefreshTimer(). That observer only fires when a device list arrives. When the request fails, LoadingObserver still sees loading go false and hides rl_fleets_map_loader, but nothing calls startRefreshTimer, so the cycle dies. LoadingObserver is the one place that runs whether the request succeeded or failed, so I'm moving the startRefreshTimer call there and dropping it from DevicesObserver. Keeping it in both would probably schedule the timer twice on success, so it has to move rather than be copied. I'll update both class comments to match, and I should check that startRefreshTimer copes with being called again while a timer is already pending.

The existing failure test in FleetMapTest needs to cover recovery. After it checks the "Error: error_exception" toast and the hidden loader, it restarts the server, which means the server field can no longer be final. It then waits ten seconds and expects the loader to be visible again, waits for it to hide, and checks that the old marker is gone and that two markers are now drawn.